The attendance add-data form does not keep its included layouts in step. The add-data layout include is never invalidated, never runs its pending binds and is never counted as pending. The full-rebind fill also goes to the wrong include. Both includes should refresh whenever the form does.

Right now AttendanceBinding7 treats formBinding and footerBinding as its two included bindings. On a full rebind (bit 4 of the dirty flags) it calls formBinding.bindData(). After that it always runs d() on formBinding and footerBinding. hasPendingBindings ORs their g() results, and invalidateAll calls i() on both before n(). The includes this screen actually uses are footerBinding and addDataLayout. So addDataLayout is ignored by all three paths, and the bit-4 fill lands on formBinding. I'm keeping the structure as it is and switching the pair to footerBinding and addDataLayout. The bit-4 fill moves to footerBinding, and bits 1 and 2 still never trigger it. A wider rework isn't needed, because the comments already describe the intended behaviour and only the targets are wrong.

I still need to check two things. First, that addDataLayout is set to a non-null include when the binding is created; the mapper guards its include slots against null, but these calls don't. Second, that nothing else still expects formBinding to be refreshed from here. A test should check three things. A bit-4 rebind calls footerBinding.bindData(), and bits 1 or 2 alone do not. Pending work in either footerBinding or addDataLayout makes the form report pending. invalidateAll reaches both includes and then requests a rebind.